On Android 6.0 (API 23) and newer, a received loading error or HTTP error in the web page, such as a 502 from a background API call, swaps the whole page for the failure view even though the page loaded fine. On those versions the page should stay visible. Older versions keep their current behaviour, and the no-network failure view with its working retry button must stay.

Right now `webViewOnReceivedError` does the opposite of what we want. Below API 23 it clears `mLoadPagerError` and sets `LOAD_SUCCESS`. On 23 and above it takes the other branch, which I expect sets the error flag. `webViewOnPageFinished` then sees `mLoadPagerError` and keeps `LOAD_FAILED`. The likely cause is that from 23 on, WebView reports errors for every request, subresources included, so one failed call knocks out a page that works. Before 23, the callback probably fired only for the main document, so treating it as fatal there makes sense. The fix is to invert the condition to `>= 23`. I don't want to remove the branch, because pre-23 still needs the failure view. The comments in both methods need updating to match.

The test has to cover both cases. When `onReceivedError` and `onReceivedHttpError` are followed by `onPageFinished`, the empty view must stay gone. I should still check how the HTTP-error callback reaches this method. With no network, opening a URL must still show the failure icon, text and retry button. Once the network is back, retry must reload that same URL, and finishing the load must bring the web view back.